In the Topon ad platform class, every ad load method (banner, flow, interstitial, interstitial video and reward) reads the cached SMG parameters under "SMG_PARAMS" with an explicit `(SMGParams)` cast and an extra space in the declaration. The cast is redundant and probably triggers IDE or lint warnings that hide real ones. Please clean up these five reads so they are consistent and warning-free. Ad loading must behave exactly as before: same placement ids, same flow-ad width and height, same video code id.

Each load method on `ToponAdPlatform` calls its `super` method first. It then fetches the `SMGParams` object from `CacheMemoryUtils.getInstance().get("SMG_PARAMS")` and hands the relevant field of `commonAppInitParams` to `ToponCNAPI`. Every fetch is written as `SMGParams  smgParams = (SMGParams) ...get(...)`, with a doubled space and an explicit downcast. The same line appears five times, so the clutter repeats five times.

Dropping the cast only compiles if `CacheMemoryUtils.get` is declared as a generic method that infers its return type from the assignment target. I probably rely on that already, but I still need to check its signature before touching anything. If it turns out to return `Object`, the cast has to stay. Assuming it is generic, the cast adds nothing, because the compiler inserts the same checked conversion at the assignment. Removing it also removes the redundant-cast warning.

I'm keeping the change to that one line in each of the five methods rather than pulling the fetch into a shared helper, even though the repetition suggests one. A helper would change the structure of every method for what is meant to be a purely cosmetic fix. It would also invite decisions about null handling that belong to a separate change. Runtime behaviour stays the same. If something other than an `SMGParams` is stored under the key, a `ClassCastException` still happens at the assignment, just as it did with the explicit cast. If nothing is cached, `smgParams` is null and the field access throws, exactly as the existing comment describes. The arguments passed on are untouched, including the flow-ad `ExpectWpx`/`ExpectHpx` values and `topon_interstitialVideoAdCodeId` for video interstitials.

No other file should need changes. Other classes probably read "SMG_PARAMS" with the same casting pattern, and it may be worth tidying them the same way later, but they are not part of this change. A test only has to pin down that each load method still forwards the expected value from a cached `SMGParams` to `ToponCNAPI`. That means checking the banner, interstitial and reward placement ids, the flow placement id together with its width and height, and the video code id.